The exercise graph screen only ever shows the first batch of volume graphs. The backend returns this data in pages, but scrolling to the bottom of the list never fetches more, so users with a long exercise history cannot see their older graphs. Scrolling down to the end of the list should load the next page and append it below the current graphs. This should repeat until the server returns an empty page. Scrolling should not fire duplicate requests while one is still in flight, and a failed request should not block later attempts.

Right now loadGraphData fires a single getExerciseGraph request, probably once from onCreate after the progress dialog appears. showWorkoutVolumeGraph appends whatever non-null list comes back to graphs, refreshes the adapter and toggles noDataText. Nothing in the screen reacts to scrolling, so the list stays at one page. There is a page field that the request probably passes to the API, but it never advances, so even repeated calls would fetch the same page again. I still need to confirm that the request really reads page.

I'll attach an OnScrollListener to graphsRecycler. On a downward scroll (dy > 0) it calls loadGraphData once layoutManager.findLastVisibleItemPosition() reaches graphs.size() - 1. Two flags guard it. loading is set at the start of loadGraphData and cleared in both showWorkoutVolumeGraph and retryRequest. Clearing it on the failure path matters, because otherwise one network error would stop pagination for good. lastPage is set when a response comes back null or empty, and it stops further requests. page increases only after a non-empty page has been appended, so a failed request retries the same page rather than skipping it. I prefer a scroll listener over a "load more" footer row, because the adapter is the shared VolumeGraphAdapter and adding a special view type there would affect other screens that use it.

Edge cases: showWorkoutVolumeGraph dismisses the progress dialog on every response. Later pages therefore load without the full-screen dialog, which is fine since only the initial load shows it. An empty first response sets lastPage and shows noDataText as before. Requiring dy > 0 keeps the listener from firing on the first layout pass. Tests should check several things. The page counter advances only on non-empty results. No second request goes out while one is still pending. An empty page stops further loads. After retryRequest, a new scroll can trigger the same page again.